The lock menu activity is hard to read and easy to break. It passes raw numbers where Android has named constants: component-enable state and flags, intent launch flags, and key codes for the volume and media keys. Comments exist only to decode those numbers. Some names say the opposite of what they mean, such as a ringer check called "audible" that returns true when the ringer is silenced. Parameters and temporary flags have meaningless names like `z` or exist only to hold a negation. I want this cleaned up so the code states its intent directly, with no change to behaviour.

Right now the activity calls `setComponentEnabledSetting` on the home alias with `1, 1` in two places: in the `finishTask` branch and in setup next to the timezone receiver registration. A comment explains that this means enabled and don't-kill-app. The app-slot launch intent calls `setFlags(268435456)` and the home shortcut calls `setFlags(270532608)`, and each has a comment spelling out the hex value. `isVolumeKey` compares against 24, 25 and 85 to 90, and its javadoc maps those numbers to keys. All of these carry meaning through a number plus a comment. A comment can drift from the number beside it, and nothing checks either one. I'll replace each with the framework constant: `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, `Intent.FLAG_ACTIVITY_NEW_TASK` (OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` for the shortcut), and the `KeyEvent.KEYCODE_VOLUME_*` and `KEYCODE_MEDIA_*` constants. Then I can trim the comments to the part that isn't already obvious.

The naming problem is worse than the numbers. `isRingerAudible` returns `getRingerMode() != RINGER_MODE_NORMAL`, so it is true when the ringer is on vibrate or silent. Its own comment admits that callers treat that as sound off. Both call sites assign it to `soundOff`: `updateSoundSlider` and the main-slider branch of `onSliderGrabbed`. So I'll rename it `isRingerSilenced` and leave the body alone. Inverting the body to match the old name would mean touching every caller's logic, and that is where a real bug could slip in.

Several things are noise. `launchIntent`'s parameter `z` only flows into `hideLockMenu`, whose parameter is already `finishTask`, so I'll use that name. `togglePreferencesMode` declares `z = false`, sets it true when `!preferencesOpen`, then assigns it back. That is exactly `preferencesOpen = !preferencesOpen`, and it stays equivalent even if the body changes the field. The old code also read `preferencesOpen` at the very end, so the negation sees the same value. In `onSliderGrabbed`, `gripped` starts true and is set false only when `direction == 0`, right before `setOtherGrabbed(gripped)`, so it collapses to `setOtherGrabbed(direction != 0)`. The `(SliderBase)` cast in `slider == mainSlider` is a plain reference comparison either way. The cast on `customIcon` is redundant because the variable is already a `BitmapDrawable`.

Other raw numbers stay for now, like `shortcut.setType(4)` and the `ringerMode` value of 1 or 0. Those are the app's own codes, not framework constants. Renaming them belongs in a separate change where I can check what the values mean.

Some of the other changes are needed to compile. The new references need `android.content.pm.PackageManager` and `android.view.KeyEvent` imported. I still need to check whether they already are. `isRingerAudible` is private, so the only callers are in this class, and I must rename both. Related cleanups in other classes go along with this one, such as fixing the `storedUserTiemout` typo and naming the `onStartCommand` parameters. They are the same kind of tidy-up and don't interact with this file.

Since the goal is no behaviour change, a test should pin down the old and new behaviour as identical. `isVolumeKey` should return true for exactly the eight key codes it accepted before and false for a neighbour like 84 or 91. The launch intents built for app slots and the home shortcut should carry flag values 0x10000000 and 0x10200000. The home alias should end up enabled without killing the process. Toggling preferences twice should return `preferencesOpen` to its start value. The sound slider should still report sound off for both vibrate and silent ringer modes.